In the surface-available handler of DeviceMediaRender, the audio restart is written as two separate checks of the same audio-enabled condition. That reads as if the steps were independent. The code should make clear they belong together, with no change in behaviour.

When the texture surface becomes available, onSurfaceTextureAvailable logs the size. It then restarts playback: if audioRenderEnabled, it starts audioDecoder, and if audioRenderEnabled again, it observes audio frames with audioFrameObserver. After that it re-observes video frames when videoRenderEnabled and calls bindTextureViewToVideoDecoder. The comment above explains that decoders stopped and observers detached with the last surface. So restarting the audio decoder and re-attaching the audio observer form one unit that depends on a single flag. Testing that flag twice hides that pairing and invites someone to edit one guard and not the other.

I'm folding both audio steps under one audioRenderEnabled block and keeping their order: decoder start first, then observer. The video observer line and the bind call stay as they are. Behaviour should be the same as long as audioDecoder?.start() doesn't change audioRenderEnabled, which probably holds but is worth a quick check. A test should pin down that with audio enabled, both the decoder start and the audio observation happen on surface availability, and that with audio disabled neither does.